The registry summaries in the switch-registry screen use field names that don't match what they hold. `privateCount` actually carries the registry's total item count, and `imageUrl` carries its photo URL. The names should match the registry model so UI code doesn't misread the counts.

Right now the collector maps each `Registry` into a `SwitchRegistryScreen.RegistrySummary`. It passes `reg.photoUrl.orEmpty()` as `imageUrl` and `reg.itemCount` as `privateCount`. The data itself is correct, but "privateCount" suggests a count of private items, which `itemCount` is not. A future reader could display or compare it wrongly. The cleanest fix is to rename the summary's fields to `photoUrl` and `itemCount`, mirroring `Registry`. I prefer that over adding a comment or a second field, because the summary is a plain projection of the model and should read like one. The mapping values stay the same, and so do `id`, `title` and `isActive`.

The rename has to be made in the `RegistrySummary` declaration too. Every consumer of the two old names probably needs updating as well, such as the screen UI and its previews or fakes. I'm also bringing in `valueOrNull` from the model package, probably to read the `DataResult` more directly in this collector. A test should check that a mapped summary has `photoUrl` equal to the registry photo, or empty when that is null, and `itemCount` equal to the registry's item count.